The page client type that WebViewApi.setWebViewClient accepts is called AnimationHelper, even though it has nothing to do with animation. Its own doc comment calls it the page client. The name misleads anyone wiring up a web view. The type should carry a name that says what it is, and every engine wrapper should agree on it.

Right now the WebViewApi interface declares setWebViewClient as taking a webview.AnimationHelper. The X5 and Android wrappers pass it straight to their inner view's setScrollListener. The class is empty, and its doc comment describes it as the page client that setWebViewClient takes. So the name is simply wrong for its role, and the parameter name webViewClient in the wrappers already disagrees with the type. I'm renaming the class rather than adding a new type alongside it, because a second type would leave two names for one concept.

The rename has to reach the interface's import and signature, plus both wrappers. In each wrapper that means the import, the @Override setWebViewClient signature and the nested view's setScrollListener parameter. Any other callers or implementers that construct or pass AnimationHelper probably need updating too, and they still need a look. Behaviour should not change. A compile of both wrappers against the interface is the main check, along with confirming that setWebViewClient still forwards to setScrollListener.